The chat message adapter decides between the group and one-to-one welcome text by comparing the stored welcome message against a hard-coded "welcomemsggroup" literal. That literal can silently drift from whatever value the code that stores it uses. The check should rely on one shared definition so the right welcome message always appears.

Right now ChatMessageAdapter checks whether messageData is a JeeOPlusMessageStore.ChatWelcomeMessageData. If it is, it compares its mMessage to the literal "welcomemsggroup" and picks R.string.group_welcome_message or R.string.chat_welcome_message. The value written into that welcome message is probably produced somewhere else, likely as its own literal. If either spelling changes, group chats quietly fall back to the one-to-one text and nothing fails.

I'll compare against JeeOPlusConstants.WELCOME_MESSAGE_GROUP_KEY. I'm assuming that constant exists with the same string and that the writer side uses it too, or can move to it. I still need to check the writer, because this is the only code file changing here. The comparison stays constant.equals(value), so a null mMessage still safely selects the one-to-one string. A test should pin two cases: a group key yields group_welcome_message, and any other value, including null, yields chat_welcome_message.